When a picture is saved from the edit screen, it always goes to a gallery folder called "CalligraphyFontApp" and is given a file name and title built from that same fixed word, whatever the app is actually called. If the app is rebranded or shipped under a different name, the saved pictures still show up under the old name in the user's gallery. Saved pictures should be placed in a folder named after the app's own name, and that name should also be used in the file names and gallery titles.

Right now saveTempBitmap hard-codes "CalligraphyFontApp" in five places. From API 29 it appears in the MediaStore display name and in the relative_path under Pictures. Below API 29 it is the directory made under external storage, the prefix of the file name formatted with a random number, and the title given to the MediaStore entry. So the gallery folder and file names can fall out of step with the app's real name. The fix is to take the name from the app_name string resource once at the top of the method and use it everywhere the literal was. This keeps the folder name and the visible app name in one place, instead of adding another constant that could also go stale.

There is one edge case. A resource name can hold spaces or other characters. They end up in the relative path and the file name, so this probably needs a check against the real app_name value. The random suffix and the PNG format stay as they are. Pictures already saved under the old folder are not moved. That is acceptable, because only new saves change.

The same assumption of a fixed name shows up in tests. MainActivityTest builds the exit-list path from getDir("Calligraphy Font App"). It should instead find the single app_ folder in the data directory, because MainActivity's getDir name should not be baked into the test. SaveActivityTest should build the expected market link from getPackageName() rather than a literal package. A test for saving would ideally check that the MediaStore display name and relative path both come from R.string.app_name.